Several global fields in the app's shared configuration class have names that say nothing about what they hold, and some say the wrong thing. The flag set right after a WeChat payment request is sent is called as if it switched on debug mode. The map of share-link prefixes, keyed by share type, is called a map of code names. The share type itself is stored under a generic request-code name. Reading the payment and sharing code is misleading, and mistakes are easy to make. Every field should be named for what it holds, and the app should behave exactly as it does now.

In ShareUtils2, payWechat builds a PayReq from the order bean, hands it to AppConfig.wxApi.sendReq, and then sets AppConfig.isDebug to true. That flag has nothing to do with debugging. ConfirmOrderActivity.onResume reads it as a one-time trigger: if it is set, it queries the order's pay state and then clears it together with AppConfig.isReady. WXPayEntryActivity.onResp is what sets isReady, once WeChat answers a pay command. The sharing methods are just as unclear. shareWebpageToWechat stores its requestCode argument in AppConfig.requestCode. The WeChat and QQ share paths then build the target URL by looking up a prefix in AppConfig.codeNames, either with that request code or with the fixed key 6, and appending the target URL to it.

The cause is only the naming in AppConfig. The fields work correctly, but names such as isDebug, isReady, codeNames, headerMap, counter and requestCode hide their purpose. A maintainer who reads "isDebug = true" after a payment request could reasonably remove it as leftover debug code, and that would quietly break the query for the pay state on resume. So I will rename each field for its role. isDebug becomes wechatPayStarted and isReady becomes wechatPayAnswered. codeNames becomes shareUrls, since it maps a share type to a URL prefix, and requestCode becomes shareType. headerMap becomes systemConfig, since it holds entries like company_phone. counter becomes currentTab. The remaining fields in AppConfig get the same treatment: helper, callback, the user-named strings, isBusy, mode and zoomLevel. They are probably written by location, login and other code that I still need to go through.

I rename the fields rather than only adding comments. A comment next to a misleading name in AppConfig does not help at the places where the field is used, and those are where the confusion arises. I also rename rather than add new fields beside the old ones, because two names for one global state would invite exactly the split writes I want to avoid. The method parameters in ShareUtils2 keep their requestCode name for now. Only the stored global changes, and the fixed key 6 stays as it is.

The value semantics must not change. wechatPayStarted is still set only after sendReq, and only in the branch where WeChat is installed. The null checks on the share-URL map stay in place before each get. Every reader and writer has to move together. That includes ConfirmOrderActivity, WXPayEntryActivity, the reset in Shop, the comment in ShareUtils that refers to the share-link map, and the class documentation that mentions the pay flag. Because these are public static fields, anything I miss fails to compile, which works in my favour.

For tests, the existing Robolectric-style tests reset these fields and assert on them. They have to use the new names, for example in HomeTabTest, NewsDetailTest, InviteTest and ParcelTest. Their assertions should stay unchanged: the share map still holds seven entries with the news prefix at key 1, the system config still holds company_phone, and tapping the third entry still sets the current tab to 1. Those tests passing unchanged is what shows this is a pure rename.